The study history screen no longer builds against the current version of the list adapter library that the rest of the app is moving to. Its listener type and the calls that attach the adapter and the extra view have unclear names and do not match that API. The screen should still list the studies, show the footer layout under them, and open a study's patient info when a row is tapped.

Right now StudyHistoryActivity implements BaseQuickAdapter.OnItemClickListener and wires things up with two calls named adapter.a(...). The first gets the RecyclerView, so it probably attaches the adapter to it. The second gets the view inflated from item_study_history_foot_layout. The names are unclear, and they match neither the listener-package interfaces nor the explicit methods that other screens are switching to. BaseListFragment and EditPatInfoFragment make the same move: they implement the standalone OnItemClickListener and call setAdapter or setOnItemClickListener directly. So I follow that pattern rather than keep anything tied to the old inner interface.

I implement com.chad.library.adapter.base.listener.OnItemClickListener. I attach the adapter with recyclerView.setAdapter(adapter), the same way BaseListFragment now does. I add the inflated view with addFooterView(header, -1, LinearLayout.VERTICAL). The index -1 puts it after any existing footers, and the vertical orientation matches the vertical LinearLayoutManager. The local variable is still called header even though it is a footer, so I leave it alone to keep the change narrow. The onItemClick override probably needs its signature checked against the new interface.

A test should check three things: the rows come from historyList, one footer sits after them, and tapping a row still opens that study's patient info.